The dialog and item binding classes look up their views through R.ViewIds, but view IDs are normally exposed as R.id. These lookups should use the standard R.id constants so the bindings resolve the right resources and compile against the usual R class.

In DialogVoteRuleBinding, the bind method uses a labelled missingId block. It sets id before each findChildViewById call for tv_cancel, tv_introduction and tv_title, and breaks out at the first view that is null. Every id comes from R.ViewIds, which is not where Android puts view identifiers; they live in the id inner class of R. Whether R.ViewIds exists at all, or holds the same values, still needs a look. I'll point the references at R.id and leave the lookup order and the break logic alone, so the first missing view is still the one reported.

The same pattern shows up in the other binding classes, including the sViewsWithIds table in DialogLocationRequestBindingImpl, so they all need the same switch. Afterwards I'll search the project for any R.ViewIds that remain. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the error name that view's resource.